When a post's detail screen opens for a post that fails to load (for example an unknown id), tapping the call button still tries to open the call dialog. There is nothing to call, so the tap should do nothing. The fix also needs a regression test so this behaviour stays covered.

The detail activity, FindDetailAty, gets a post id from its intent extra "id" and loads the post. The call button, tv_call, probably opens a CallDialog using the loaded post's contact data. If the load fails, that data is missing. The click handler probably does not check this, so it either shows a CallDialog with nothing to call or trips over a null. That is the likely cause. I still need to read the handler to confirm which of the two it is.

The fix that fits best is a guard in the click handler: only build the dialog once a post has actually loaded. I could instead disable or hide the button on failure, but the button starts out enabled, so a guard at the click point covers every case. The only file I change is the test class. I add a test that logs in, starts FindDetailAty with id "999", which presumably does not exist in the fake state, clicks tv_call, and asserts that ShadowDialog's latest dialog is not a CallDialog. I check "not a CallDialog" rather than "no dialog at all" because an error dialog or toast from the failed load may legitimately exist.